The change-password callback still calls the old engine entry point and old helper names: GameEngine.findScene, resourceManager.updatePassword, Strings.showMessage and Strings.setBusy. It no longer fits the reworked engine and shared UI helpers. After a password change it should still save the new credentials, close the "xgmm" screen, show the server's message and re-enable the button.

Right now onComplete, when errorCode is 0, stores the new password through resourceManager.updatePassword and looks up the "xgmm" scene through GameEngine.findScene so it can remove it from its parent. Then, whatever the result, it shows the message with Strings.showMessage and clears the busy state with Strings.setBusy(false). The engine's scene lookup now lives on ParkerGame; other managers already call ParkerGame.findScene. The new Strings class uses showToast and setLoading, and MailManager already moved to setLoading, so the old calls here are stale. I keep the same flow and only point it at the current names: ParkerGame.findScene, updateAccountValue on the resource manager, showToast and setLoading(false).

The null check on the scene stays, because the screen may already be gone. The toast and the busy reset must run on failure too. I still need to confirm that updateAccountValue stores the password for the account the way updatePassword did. A test should check that a zero code saves the credentials and removes "xgmm", that a non-zero code leaves both alone, and that both paths show the toast and clear the loading mark.